The zigzag obstacle's collision check does not match what is drawn. Near its bottom stem, a ball can touch or cross the stem's left side without registering a crash, because the hit test measures that side from a different x than the drawn edge. A player sees the ball pass through a wall. The left side of both stems should crash exactly where the drawn edge is, as the right side already does.

In Entity8's crash check, the two row-band tests for the bottom stem and the matching upper band treat the player as outside when playboyCx is greater than corner02X or less than px. The first per-pixel edge loop also measures distance to the line x = px while walking i from py down to corner11Y. The right side uses corner02X for both tests, which is the drawn corner. The left side should do the same with corner11X, the drawn left corner. px is probably the shape's anchor rather than its drawn left edge, so a ball between px and the real edge is missed by both the band test and the edge loop. I will replace px with corner11X in those three places. The vertical bounds of the loop (py down to corner11Y) and the diagonal checks stay as they are.

The third band test, which uses corner22X and corner31X, already refers to corners, so it stays. A test should place a ball at the drawn left edge, computed from the screen geometry as mid − 100d·sin45° + (100d/cos45° − 100d)/2, at a height inside the bottom stem. It should assert a crash for a ball slightly right of the edge with radius 10d, and for a small ball of radius 2d, 3d to the left of the edge. It should assert no crash at the centre.